The `NodeList` class in `kotlinx.coroutines` refers to its supertypes, members and helpers by opaque short names such as `i_2`, `k_2`, `j1`, `v1`, `k0.c()`, `a()`, `b()`, `c()` and `d()`. Its KDoc comments mention those same names. This makes the class hard to read and review. It should use the descriptive names for the linked-list head and node, the incomplete-state interface, job nodes and the debug flag, with no change in behaviour.

Today `NodeList` extends `i_2` and implements `j1`. It overrides `c()` to return true and `d()` to return itself. `getString` starts at `a()` cast to `k_2` and follows `b()` until it reaches the head again. It appends only nodes that are `v1` instances, separated by commas, and wraps them in "List{state}[...]". `toString` uses that listing only when `k0.c()` is true. I am renaming these to `LockFreeLinkedListHead`, `Incomplete`, `isActive`, `list`, `next`, `LockFreeLinkedListNode`, `nextNode`, `JobNode` and `DEBUG`. The two overrides become property overrides with getters, since that is how they should read on `Incomplete`. The KDoc comments get the same names.

This only works if those names really exist under these meanings elsewhere. `Incomplete` must declare `isActive` and `list` as properties, and the list classes must expose `next` and `nextNode`. `DEBUG` must be reachable from this package. I still need to check all of that, because no other file changes alongside this one. The loop logic, the output format and the "Active" label all stay the same. A test should pin down the rendered `toString` string in debug mode, including the case where the list holds nodes that are not `JobNode`, which must be skipped.